The favourites and history store still builds on the old nested `PortalModels.ChannelInfo` class and its `id` field. The rest of the app is moving to the standalone `ChannelInfo` model, which carries the stream identifier as `streamId`, and activities such as the movies screen already pass that type in and read `streamId` back. This store has to accept and return the same model, or saving and loading recent channels will no longer line up with callers. Rows already saved to the `chId` column must keep loading as they do today.

Right now this history helper imports `app.ui.PortalModels` and uses the nested `PortalModels.ChannelInfo` everywhere. `addChannel` takes one and, on both of its insert paths, writes `channel.id` into `chId` next to number, name, logo, category and rating. `getChannels` sanitizes the table name, ensures the table exists, selects every row and rebuilds a `PortalModels.ChannelInfo` per row, putting `chId` back into `id`. The callers are changing under it. The movies activity now imports `app.ui.model.ChannelInfo`, gets a `Vector<ChannelInfo>` from `historyDb.getChannels`, and on the favourites side reads `tag.streamId`. `FavChannelsDb` is moving to the same model in the same way, and `ChannelStore.tagNames` is filled from `streamId`. So this class would no longer compile against, or agree with, the code that calls it.

The cause is a model rename: the type moved into its own package and `id` became `streamId`. I could add an adapter that copies between the two types, but that keeps a second model alive for nothing. The simpler fix is to point this class at the new type and map `streamId` to the existing `chId` column. I'm keeping the column name `chId` on purpose. Renaming it would mean a schema upgrade for rows already on disk, and the column only ever held the stream identifier anyway, so nothing stored changes meaning. This matches how `FavChannelsDb` handles the same rename.

Edge cases: both insert branches in `addChannel` have to switch to `streamId`, because missing one would fail to compile or, worse, desync the two paths. `getChannels` still returns rows in storage order. The activity reverses them itself, so that contract must not move. `sanitizeTableName` stays the first step of every entry point, so the ensure, count and insert steps keep hitting the same table. Any other uses of `.id` on a channel in this class, such as a delete-by-id, probably need the same switch and still need a look.

A test should add a `ChannelInfo` with a known `streamId`, read it back through `getChannels`, and check that `streamId` and the other fields round-trip. It should also check that a row written before the change under `chId` comes back as `streamId`. Other files still importing `PortalModels` or reading `.id` from this store's results need checking too.